The food dialog method in MainActivity is named `setpoppeview`, a garbled spelling that is hard to read, search for, or recognize as "show the popup view". It needs a clear, correctly spelled name so the code stays understandable. The dialog's behaviour must not change.

Right now FeedTask's result handling reads fields such as id_listFood, status_Food and point_star_user from the JSON and then calls `setpoppeview()`. That method fills and shows the food dialog from those fields. The name is misspelled and doesn't say what the method does. I'm renaming it to `setPopView`, following Java camelCase. Everything else stays as it is: the body, the `throws JSONException` clause, and the ordering the Javadoc requires, which is to call it only after the fields are assigned. I'm keeping the existing "set…View" wording rather than picking a new verb, so the rename stays small and recognizable.

The method is public, so anything else that calls it has to be updated too. A project-wide search should catch those. AddFood's `setlaertconfom` has the same spelling problem, so I'm fixing it in the same pass as `setAlertConfirm`. It's private, so only its call site changes. Neither rename changes behaviour. The one check that matters is that the project still compiles, because a call site left on an old name would fail the build.